When loading events fails, the event list should show its error row with the message and a working retry. The manual-input box should show its placeholder only while the draft is empty. Both should render and stay in step with current state when the screen is driven end to end from MainActivity in UI tests.

Today the error branch of EventListScreen calls LoadErrorItem eagerly, inside the LazyColumn builder. That call creates a fresh mutableStateOf(LoadError(...)) each time the list content is rebuilt, and the resulting lambda is passed straight as the item's content. The BasicTextField's decorationBox works the same way. PlaceholderTextFieldDecorator is invoked at the call site, and collectAsState on manualInputDraft is read in the outer screen scope, not inside the decoration. Both helpers probably return composable content. So the state they capture is created in the wrong place, and the work happens at a different time from when the content actually composes.

I'll keep both helpers as they are and wrap each use in a lambda that calls the helper and then invokes its result: with the item scope for the list row, and with the inner text field for the decoration. This moves the evaluation into the composition of that slot. I still need to check that LoadErrorItem's retry reaches the viewModel. A test should cover two things: a failed load shows the error text and retry, and the placeholder disappears once text is typed.